The polling wait and toast-reading helpers in VideoSettingTest are package-private. The new live-streaming tests in the activity package need the same waiting and toast-checking behaviour. They should be able to reuse these helpers rather than copy them.

VideoSettingTest has two static helpers. waitFor polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper each round, then asserts the condition holds. toast reads the latest ShadowToast and returns the text of its R.id.toastTitle view, or null when there is no toast. Both have default access, so only tests in the fragment package can use them. The new LiveYoutubeTest lives in the activity package and imports both statically, which does not compile with default access.

The smallest fix is to make both methods public and keep their bodies as they are. Moving them into a shared test utility class would be neater, but it would touch every existing caller for no real gain. The idle() helper that waitFor calls can stay as it is because it is only called from inside the class. Nothing else needs to change. The existing VideoSettingTest tests still cover the behaviour, and the new test covers the cross-package use.